On the camera screen, when saving a taken picture fails, the user sees "拍照失败，请重新拍摄" but cannot retake it: the preview stays frozen and the shutter does nothing. After the camera is closed, lamp, capture and focus can still be triggered. Choosing a gallery file that is not a picture breaks recognition. Each case should recover cleanly.

When the picture callback throws, the catch block only prints the trace and shows the retry toast. By that point isTakePhotoed is set, the orientation listener is probably disabled, and the preview has stopped, so the message asks for something the screen cannot do. I will undo all three in the catch: clear isTakePhotoed, enable mOrientationListener again, and call surfaceCreated(mSurfaceHolder). That method already does the normal open-and-preview work, so I reuse it rather than writing a second restart path. I still need to check that it tolerates a camera that may still be held.

closeCamera releases mCamera but leaves isOpenCamer true, and the lamp, capture and focus handlers probably trust that flag. Clearing it there keeps those actions off until a preview starts again, which I expect surfaceCreated to signal by setting it. In the gallery path, BitmapFactory.decodeFile returns null for a file it cannot decode, and that null goes straight into praseImage. I will skip the call in that case and show a toast asking the user to choose again.

Tests should cover three things: a forced save failure leaves a live preview that takes the next shot, the lamp does nothing after closeCamera, and picking a non-image file shows the toast instead of crashing.